In EditACSComposite, the label that sits next to the ACS file text field is held in a local variable spelled "ascFileL" (the letters of ACS transposed). All the surrounding members use "acs": m_acsRadio, m_acsText, m_acsBrowse and m_acsCheckBox. Because of that, anyone searching for acs-related widgets misses this label, and the code reads as if it concerns something different. Please make the name match the ACS convention without changing how the dialog looks or behaves.

The composite creates a final Label in subBox, sets its text to Messages.File and starts it disabled. It sits beside m_acsText and m_acsBrowse, and those widgets are enabled and disabled along with it. The name "ascFileL" is simply a transposition of "acs". Its partner label is isrFileL, which follows the prefix-plus-FileL pattern properly, so the typo stands out.

The fix is a pure rename to acsFileL. Because the variable is final and captured by the listeners, every reference has to change together or the code will not compile. I count the declaration and its two setup calls, plus four listener uses. Two are in the selection handlers: the ISR-radio handler enables it with !sel, and the ACS-radio handler enables it with sel. The other two are in the checkbox handler: it is disabled when the checkbox is cleared, and when re-enabled it follows m_acsRadio.getSelection().

I don't promote the label to a field like m_acsFileL. Local scope is enough, and a field would be a structural change beyond the goal. The variable is local to this class, and nothing else is changing with it, so no outside code should need updating. The enable logic stays untouched: the mutual exclusion between the radios and the checkbox gating work exactly as before. No behaviour changes, so a successful compile plus a quick check of enabling and disabling in the dialog is enough. An existing UI test that toggles the radios and the checkbox, if there is one, should pass unchanged.